The view bindings in CapsuleQuizFragment and many other activities, fragments and adapters point to `R.ViewId.*` constants. Android generates view IDs under `R.id`, so these annotations fail to resolve. The annotations should refer to the standard `R.id` constants so the app compiles and binds its views.

Every `@BindView` annotation in CapsuleQuizFragment names its target as `R.ViewId.something`: the question text, the answer list, the correct, error and prompt layouts, and the three image buttons. Android puts view IDs declared with `@+id` in layouts into the `R.id` inner class. It is unclear why `ViewId` appears here. Unless something elsewhere defines it, which still needs a look, these references cannot resolve.

The same pattern appears across many other fragments, activities, view holders and adapters, so the fix is a uniform rename from `R.ViewId` to `R.id`. The ID names themselves stay as they are. I will not add an alias class, since that would keep a nonstandard name alive. I still need to check each layout for the referenced IDs (`closePrompt`, `proceed` and the rest). The real test is that the project compiles and each screen binds without a missing-view error at runtime.